This file still imports SectionUserRepository, SectionLoader, FirstDayOfWeekDialog and SettingsFragment under the old com.ALRIVIK.Fitness_App_Pro.app prefix. Those classes now belong to the shorter app.* packages, so these references have to point there for the file to resolve its dependencies and compile with the rest of the module.

Today this listener-style file pulls in four classes from com.ALRIVIK.Fitness_App_Pro.app: SectionUserRepository from data.query, SectionLoader from database, FirstDayOfWeekDialog from dialog, and SettingsFragment from ui.fragments. The sibling files in app.ui.listeners and app.dialog are moving the same kinds of references to app.data.query, app.database, app.dialog, app.ui.fragments and app.listeners. This file needs the same treatment, or its imports will point at packages those classes no longer live under. I update only the import paths and leave the logic alone. CheckDayView stays under com.ALRIVIK.Fitness_App_Pro.ui.customViews, because the other files keep that prefix for their custom views too.

The real check is compilation. Every imported class must actually exist under its new package, and SectionLoader in app.database is probably the one worth confirming first. The neighbouring files only show app.database for ResultHandler. I also need to search the project for any remaining com.ALRIVIK.Fitness_App_Pro.app. or .model. references that would break the build. A build that runs the existing settings and first-day-of-week flows should pin down that behaviour is unchanged.